When syncing app data, the zip sent to Firebase can include files left over in the data directory, not just the ones this sync collected. When the upload fails, the caller is never told. Only the collected files should be zipped, and callers should learn of upload failures.

Right now ZipDataCoroutine gathers the files for this run into fileList and then calls ZipUtils.zip on the whole directory at path. Anything else sitting in that directory, probably stale JSON from earlier runs, goes into the archive too. Before zipping I'll delete every entry under File(path) that isn't in fileList, so the archive holds exactly this run's set. I'd rather do that than change ZipUtils to take a file list, since that helper may have other callers and I'd need to check them first. One thing to confirm is that fileList holds File objects built so that equality against listFiles() entries works. Otherwise the filter would delete everything.

On the upload side, onSuccess and onFailure only fire through the metadata completion. When the upload task itself fails, the else branch only logs. I'll call onFailure with the exception message, or an empty string if there isn't one, and fix the comments to match. The local files and the zip are still kept in that branch. A test should check that extra files are absent from the zip and that onFailure fires exactly once when the upload fails.